The generated setters for single-valued elements such as head and did call generatedSetterHelperImpl with a bare (short) 1. A reader cannot tell what that value means, and the comments have to explain it. The call should state its intent by name, the same way in every generated Impl class.

At present setHead and setDid in C06Impl pass index 0 and the literal (short) 1 to generatedSetterHelperImpl. The nearby comment has to say that this picks single-value handling rather than array-item handling. The same literal appears in many sibling classes, including C12Impl, C05Impl, DscImpl, C02Impl, C04Impl, C09Impl, C03Impl, C11Impl, AccessrestrictImpl, BibliographyImpl and UserestrictImpl. The number has no name, so every copy of it depends on a comment or on tribal knowledge.

I'll use the named constant XmlObjectBase.KIND_SETTERHELPER_SINGLETON, written fully qualified so that no import has to be added to each file. I'm assuming it equals 1, which I still need to check in XmlObjectBase, because otherwise behaviour changes. I'll update the comments that mention "(short) 1" to name the constant instead. Every generated setter using this literal has to move together, including files not listed here. A test should pin down that setHead and setDid still replace the first element, or create it when it is missing.